When resuming the BA tracking email job with an out-of-range time such as "25:00", the scheduler keeps the old schedule and the caller gets no error. Callers need that invalid input reported back as an error that says the hour is invalid.

The existing test in SchedulerManagementServiceTest resumes SendBATrackingEmailRound1 with a valid time. It then reads the job back through SearchSchedulerManagementForBATracking and checks that the trigger is NORMAL with cron "0 30 8 * * ?". Nothing covers a bad configValue. With "25:00" the job probably ends up unchanged on its previous trigger and the REST call still returns normally, so the caller thinks it worked. The change adds a test that calls ResumeBATrackingJob through RestCalls.get with "25:00" and expects an exception whose text contains "Invalid hour". If the call returns instead, the test fails with a message saying the old schedule was kept without an error.

Since no other code file changes here, the service side that parses configValue and builds the cron probably already rejects bad hours, or needs a separate look. I can only assert what reaches the caller. Matching on "Invalid hour" pins the specific failure reason, not just any error. I add the static import of fail for the no-exception path.